The remote keyword source is awkward to read and call. Its public queries carry a stray "2" suffix (getKeyword2, getKeywordsByArticle2, listKeywords2) that means nothing to callers. Each pipeline wraps its final mapping to a Resource in a long explicit generic cast. A comment on the all-keywords query describes an extra step that does not match the code. The remote news source has the same problems. I want plain, consistent method names, mapping steps free of cast noise, and accurate comments, with no change in what these queries return or how they handle errors.

Right now RemoteKeywordSource exposes getKeyword2, getKeywordsByArticle2 and listKeywords2, plus an all-keywords query that returns a Flowable. Each one builds an AppSync query with the NETWORK_ONLY fetcher and runs it through queryExecutor.runOnMainThread. It then pulls the keyword fragment out of each item, turns it into a KeywordEntity with toKeywordEntity, and collects the list where needed. Finally it maps to Resource::fromRemote, with onErrorReturn(Resource::fromRemote) handling failures. The success mapping is written as an explicit cast to io.reactivex.functions.Function with the full generic types spelled out, so the class imports Function for that reason alone. The comment on the all-keywords query says "same steps as listKeywords2 plus .k()", but the chain actually adds toFlowable().

Nothing here is broken at runtime. The trouble is readability. The "2" suffix suggests some older version exists alongside these methods, which misleads anyone calling them. The casts hide a one-word mapping behind a wall of generics. The comment names a step the reader cannot find. RemoteNewsSource has the same shape: getNews2, listNews2, the same casts and the same stale comment. I'll tidy both together so the two sources stay parallel.

I'll rename the methods to getKeyword, getKeywordsByArticle and listKeywords, and getNews and listNews on the news side. I'll reduce each success step to map(Resource::fromRemote) and drop the now-unused Function import. The other option is to keep the casts and only rename. But the casts are what make these pipelines hard to scan, and the onErrorReturn line right beside them already uses the same method reference without a cast. The cast was probably there to steer overload resolution, because fromRemote clearly accepts both an entity value and a Throwable. I need to check that Resource.fromRemote's overloads still resolve unambiguously for KeywordEntity, List<KeywordEntity>, NewsEntity and List<NewsEntity> once the target type comes only from map's inference. If the compiler complains, a typed lambda is the fallback. Either way, the method-level return types stay exactly as they are: Observable, Single and Flowable of Resource. I'll also correct the comments so they say toFlowable(), and refer to listKeywords and listNews.

The renames ripple outward. In KeywordRepositoryImpl, fetchKeyword calls getKeyword2 and fetchKeywords calls listKeywords2, so both need updating. While I'm in there, I'll rename the misleading field "executor" to networkChecker and the "Articles" locals in the keyword diff to addedKeywords and deletedKeywords. Callers of getKeywordsByArticle2 and of the news methods still need a search across the project, including any tests and mocks that stub the old names. ArticleRepositoryImpl carries similar naming noise, such as the scheduler field and fetchChannelLocal, and I'll clean it the same way without changing its behaviour.

A test should pin down that behaviour is unchanged. For each remote method, a successful response should emit a Resource produced by fromRemote, wrapping the mapped entity or list. A failing query should emit fromRemote of the error rather than terminating with onError. The all-keywords and all-news variants should still emit exactly one list through the Flowable. Repository tests that mock the remote source should exercise the renamed methods, so a stale name fails to compile.